The home tab fragment no longer fits the rest of the app. It calls RxJava, EventBus and ActivityOptionsCompat through short, unclear names such as `e_2.a`, `.b(j.a())`, `EventBus.getDefault().b(this)` and `ActivityOptionsCompat.a(...)`. It also imports `AccountManager` and `MarketListener` from the market package and calls `MobileApi` statically.

Neighbouring screens now use the standard library APIs, the account-manager package and the `MobileApi.instance` accessor. This fragment should match them so it builds against the current code and reads clearly. Its behaviour must stay the same: ticker grouping, notices and banners, event registration and the scale-up launch animation.

Today the fragment does its work through aliases whose meaning I can only read from how they are used. In the ticker refresh, `e_2.a((g_2<...>) emitter -> ...)` builds a stream that groups tickers off the main thread. `.b(j.a())` and `.a(c.a.a.b.c_2.a())` then choose where the work runs and where results arrive. The final `.a((c.a.c.e<...>) ...)` consumes the grouped map and returns a `c.a.b.b_2` handle. `handleArguments` calls `EventBus.getDefault().b(this)` and `onDestroy` calls `.c(this)`, and the comments say these two calls are a pair. The click handler launches activities with `ActivityOptionsCompat.a(view, w/2, h/2, rootWidth, 0)`.

The trigger is that sibling classes have moved on. The market search, bank account and country selection screens now use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. They also use `MobileApi.instance`, and the manager classes now sit under `module.account.manager`. The old imports in this file probably no longer resolve, and the static `MobileApi.getAppNotices()` style does not match how the API object is reached elsewhere.

I will map each alias to the standard call its position implies, following the same pattern the sibling screens already use. The stream becomes `Observable.create` with an `ObservableOnSubscribe`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with a `Consumer`, and it returns a `Disposable`. The EventBus pair becomes `register` and `unregister`. The activity option call becomes `makeScaleUpAnimation`, because its argument list of view, start x, start y, width and height fits that signature. I keep the casts on the lambdas, as the other screens do, rather than leaning on type inference. That keeps the edit mechanical and easy to check against them. I considered wrapping the stream in a helper shared across screens, but that goes beyond bringing this file in line, so I leave it out.

Some details need care. The copy of the ticker map taken before the background work must stay, so that later changes to the caller's map do not reach the grouping. The assignment to `tickersMap` inside the emitter also stays where it is. The `switch ("online")` always lands on "prod", and I leave it untouched. The login button sets neither an intent nor a view, so the null checks before `startActivity` must stay. Registration has to happen in `handleArguments` before `messageHandler` is created, and unregistration in `onDestroy`, so the pairing described in the comments keeps holding.

Several things remain to confirm elsewhere. `AccountManager` and `MarketListener` need to actually exist under `com.dorsadex.exchange.module.account.manager`. `MobileApi.instance` needs to expose `getAppNotices` and `getMobileBanners` with the same return types, so that `enqueue` with `NoticeCallback` and `BannerCallback` still compiles. The `disposable` returned by `subscribe` still needs a look to see where it is stored or disposed, since only its type changes here. I also need to confirm that the RxAndroid scheduler dependency is present for this module.

Tests should pin down the unchanged behaviour. The fragment should register with EventBus once arguments are handled and unregister on destroy. A ticker refresh should group tickers off the main thread and deliver the "rec" and "discount" lists on the main thread, and it should use a snapshot unaffected by later changes to the input map. Notices and banners should be requested at startup, with the banner type "prod". Clicking a card that sets an intent and view should start the activity with a scale-up bundle, and the login button should start nothing from this path.